When one of a city's intro images fails to download, the remote splash screen hangs instead of moving on to Home. A broken or missing image should simply be skipped so the intro still finishes and the user reaches the home screen.

In getRemoteBitmap I loop over splashImagesPath from index 1, since index 0 is preloaded. On success, the downloaded bitmap is appended to splashes. On a MalformedURLException or IOException I append null, so splashes.get(k) still lines up with path k+1. But the catch blocks never bump countSplashsLoad. The rest of the activity probably waits for that counter to cover every image before it advances. So one failed download leaves the main thread waiting forever.

The fix is to treat a failure as "loaded": increment countSplashsLoad in both catch blocks, next to the existing splashes.add(null). I also extend the comment to say so. I'd rather not drop the entry or stop the loop, because the null placeholder is what keeps the indices aligned. The code that shows the splashes still needs a look to confirm it skips a null bitmap. The test should insert an intro with an image that can't be fetched at position 1. It should then assert that HomeActivity starts within a bounded time rather than the intro hanging.